Config link lookups such as the "adultAuth" tail are resolved through `Utility.findLink` by screen code all over the app. That lookup should come from the shared `app.util.Helpers` utility instead. Then every screen that opens an adult-verification or similar web page uses the same link resolution. Behaviour for the user should not change.

Right now the mission request bottom sheet builds its adult-verification URL when the user confirms the adult-failure popup. It calls `Utility.findLink(prefs.configApp, "adultAuth")`, casts the result to String and passes it to `Utility.buildUrl`. Several other screens do the same lookup, including the pick and ranking pagers, the adult-auth click listener, the profile screen and the room navigation helpers. They are all moving to `Helpers.findLink`, so this file has to move with them. Otherwise it keeps depending on the old entry point.

I'll change only the lookup call and add the `app.util.Helpers` import. `Utility.buildUrl` stays in place, and so do the popup, the `WebViewActivity.newIntent` arguments and the literal icon id. The `as String` cast also stays, so a missing "adultAuth" entry still throws the same way as before. A test should check that confirming the popup opens the web view with the same URL as before for a config that contains "adultAuth".